A payment receipt PDF does not say what the money was for. A client reading it sees an amount and a receipt number but nothing tying it to an invoice. Each receipt should state what the payment covers, for example "Payment for invoice INV-0001", under a "Received for" heading.

The test file already checks that the invoice PDF shows client, lines, tax, the part payment and the balance. Nothing checks the receipt. The repository's payment recorder fills in invoiceNumber, invoiceTotal and balanceAfter, but a receipt carries no line saying what it was for. I want the payment itself to hold a description set when it is recorded, built from the translated string "Payment for invoice {0}" and the invoice number. That way the receipt prints stored text instead of putting the wording together at render time. It also leaves room for payments that have no invoice. The receipt renderer probably needs a "Received for" block that prints this description, and the payment type needs the new field, which still needs a look.

I am widening the existing invoice test, not writing a separate one, because the fixture already records the payment. I print a receipt for the ledger's single payment with the same logo design. The test then checks that "Received for", "Payment for invoice INV-0001" and the amount of money(50000) all appear in the text.